The helper that checks whether some text is visible on screen exists only privately inside the user search test. The new rank-page and record-page tests also need to wait until a "no data" message appears. The check should be available to every test built on the shared app test base, so it is not copied into each one.

Right now the base test class `AppTest` provides helpers such as `list(activity)` and `count(list)`. The text-visibility check is a private static method in `UserSearchTest`. It calls `findViewsWithText` on the window's decor view and reports true only when a match exists and the first match `isShown()`. The rank and record tests I'm writing need that same check to wait for `R.string.no_data_default`. So I'm moving it up into `AppTest` as a protected static `shows(Activity, int)` rather than duplicating it.

The behaviour stays identical: it still looks at the first match only and treats an empty result as false. `AppTest` needs imports for `View` and `ArrayList`. `UserSearchTest` drops its private copy and its now-unused `View` import, and its existing call through `idleUntil` then resolves to the inherited helper. Checking `isShown()` as well as presence still matters, because an empty-state view can exist in the hierarchy while it is hidden.